The home fragment is moving to the standard AndroidX Fragment API, and the runnable that builds and positions the app long-press popup still uses the old context field and the short activity accessor, so it no longer fits the fragment. The popup should look and behave exactly as before, including hiding the extra rows for the launcher's own package.

Right now the runnable inflates popup_layout with no parent and loads the popun_bg background from f.context. It compares the app's packageName with f.V().getPackageName(). For the launcher's own package it sets the extra rows GONE and leaves only the shortcut row. The sibling PopupShowRunnable already reads fragment.appContext and is switching to requireActivity(). In LauncherHomeFragment, onCreateView now sets appContext from requireContext() and hostActivity from requireActivity(). So I point both the inflate call and ContextCompat.getDrawable at f.appContext, and use f.requireActivity() for the package check. That keeps the two popup runnables consistent. I keep the application package comparison as it is, and I leave the size, outside-touch and animation settings alone.

There is one edge case. requireActivity() throws if the fragment is detached when the runnable runs. If this runnable is posted, I should still check whether it can outlive the view. Whether a plain context field remains on the fragment also still needs a look. A test should long-press the launcher's own entry and confirm only the shortcut row stays visible, then long-press another app and confirm all rows show.